The movie detail translator no longer builds against the movie content domain model. It passes constructor arguments under names the model does not use, such as originMovieId, gradInfo, previewSkip, atmos and waterMark. The translator has to line up with the model's current property names, so the data layer compiles again and movie detail screens get correctly mapped content. That covers the original movie id, the two grade infos, the two skip sections, the subtitle, audio and tag lists, and the quality list. No field should change meaning, and none should be dropped.

Today MovieContentModelTranslator.toDomain builds a MovieContentModel with named arguments. Many of those names are short or older forms: originMovieId, movieGroupTags, titleLogoImage, posterImage, verticalLogoPosterImage, landingTabs, gradInfo, gradeModel, brandTags, subtitles, audios, atmos, directors, actors, tags, genre, previewSkip, creditSkip, waterMark and qualities. The model's parameters are probably named differently now, so these call sites no longer resolve. Kotlin named arguments fail to compile on a mismatch, so this is a build break, not a silent mis-mapping.

The repository points to the model's current names. The movie generateAction reads movieMetaModel.content and contentPermission, and its doc comment speaks of a movie with no originalMovieId. The VOD combiner builds VodMetaModel with content, contentPermission, contentLanding and eventPromotion. The descriptive names are the ones the rest of the code depends on. I could rename the model's properties back to the short forms instead, but that would spread churn into the repository and every consumer. So the translator follows the model. It is a pure renaming of argument labels. The right-hand expressions stay exactly as they are: the same DTO fields, the same toDomain calls, the same ArrayList() fallbacks and the same targetAge default of 0.

A few pairs deserve care, because they have the same type and swapping them would still compile once the names line up. gradeInfo takes dto.gradeInfo?.toDomain(). contentGradeInfo takes the GradeInfoModel assembled from subjectGrade, sexGrade, violenceGrade and the other per-category grades. openingSkipSection is built from previewStartTime and previewEndTime, and creditSkipSection from creditStartTime and creditEndTime. The opening name does not mirror the DTO's "preview" wording, so I must not attach the credit times to it by association. posterImageModel keeps backgroundImage(dto) and foregroundImage(dto). verticalPosterImageModel keeps only movieGroupVerticalLogoYImage as its foreground. brandLogoList still maps each entry through BrandTagType.findByType.

Some arguments already match and stay untouched: movieId, movieGroupId, movieSeriesId, title, groupTitle, originTitle, releaseDate, price, kmrbCode, isSubtitle, movieMarks, zzim, alarm, comment, cpId, cpName, country, deliverationInfo, the play and view times, ratingEndTime, rating, drms and tagList. The old gradInfo looks like a typo, and the new name, gradeInfo, matches the DTO field. That is a small bonus but no behaviour change.

This belongs to a wider alignment. VodDetailCombiner needs the same treatment for VodMetaModel. CellTranslator moves to date, image and teamRank. The repository's generateAction overloads become internal so the combiner can call them. The VOD and live content translators get wired in too. The VOD content translator probably has the same kind of label drift and still needs a look. So do any tests or fixtures that build MovieContentModel directly with the old names, because they would break the same way.

A unit test should feed a MovieContentModelDTO with distinct, recognisable values into toDomain and assert that each lands in the intended property. It should check that openingSkipSection carries the preview times and creditSkipSection the credit times. It should check that gradeInfo comes from the nested gradeInfo DTO while contentGradeInfo carries the per-category grades, and that originalMovieId equals dto.originalMovieId. A second case should use nulls for the list sources (movieGroup, brandLogoList, subtitles, audios, directors, actors, tags, genre and movieMarks) and a null targetAge. It should assert empty lists and 0, while gradeInfo and qualityListModel stay null.